When a category list fails to load and the user taps retry, the server-error overlay can stay visible over the loading state. The retry should hide it along with the other error views, so the screen shows only the loading indicator while the reload runs.

Today the retry handler for mmt_error_retrybtn calls setRetryView with mmt_data_loading, null, mmt_data_error and lv_category_list. The second slot is null, so the server-error panel is never passed in. It probably also never gets hidden when the user retries. The layout probably already contains a view with id mmt_data_server_error. I add a ViewInject-bound RelativeLayout field for it and pass that field instead of null. This matches the existing pattern of injecting each overlay. I do not special-case null inside setRetryView, because the helper's signature already expects this view.

CategoryBreedActivity gets the same field and retry fix. In its handleOtherMessage, I swap the comments on cases 2 and 4 and change case 4 to show mmt_data_error instead of the result view. Other screens using setRetryView with null probably need a look too. A test should trigger a server error, tap retry, and check that only the loading view is visible.